The voice live room is not usable end to end. Listeners tapping a voice room in the room list don't land in the voice room. Inside the room, the chat list stays empty, even the welcome notice. The leaderboard and blacklist buttons don't respond until some unrelated action has happened. A sent gift reaches others without its quantity. The room also doesn't react to app-wide events it should handle. Hosts and listeners need all of this to work so a voice room can be hosted and joined like a normal live room.

In `LiveVoiceRoomActivity` the chat setup builds `messageBeans` with a welcome item of `itemType` 5. It then creates a `MessageAdapter` into `messageAdapter` and attaches it, but never hands the list to the adapter. So `scrollToPosition` works against an empty adapter and nothing shows. Other code in the class probably appends incoming messages through a field named `adapter`, so I assign the chat adapter to `adapter` rather than keep a second, detached field. I also call `setList(messageBeans)` before scrolling to the last item. I still need to check whether `messageAdapter` is used anywhere else and can be dropped.

The click listeners for `tv_leaderboard` and `tv_blacklist` are registered at the tail of a later method near `senMessage`, not with the other listeners. Until that code runs, the buttons are dead. I move both registrations into the listener setup, next to the online-list handler, and keep their behaviour the same. Leaderboard opens `RankingGiftListPopu` for `mBean.getRoom_log_id()` through XPopup, and blacklist shows `BlacklistPopuwindow`. One edge case: `mBean` must already be loaded when the leaderboard is tapped. The popup reads it on click, not at registration, so registering early is fine as long as the room detail has arrived by then.

The gift message's `info` object carries image, images, coin and id, but not the count. Receivers can't show how many were sent, so I add `count` from `systemGiftBean.getCount()`. The activity also needs EventBus subscription. Overriding `isUseEventBus` to return true is the hook the base class offers, rather than registering by hand in lifecycle methods. I should confirm the subscriber methods exist and that the base class unregisters on destroy.

Outside this file, the room list has to route type-2 rooms straight into the voice room as a listener. It passes the room id with `anchor` set to false instead of fetching detail for a video room. A test should host a voice room and check the chat list shows the welcome entry. It should have two listeners enter and watch the online count reach 2. It should seat one listener after a request and approve it, then kick the other from the online list. Finally it should open the leaderboard and gift screens. Checking that the gift payload includes `count` would pin down the remaining fix.